Several static fields on the application class have generic names that hide what they mean. `ApplicationSmartRoute.cachedFlag` actually says whether the map is following the truck, and `cachedText` holds the "A"-plus-SDK-level string sent as the `os` request parameter. Readers of the camera, zoom and rerouting code have to work out from context what "cachedFlag" means, and the tests assert on it under that opaque name. The fields should be renamed to say what they hold. Behaviour must not change, and every reader, writer and test should use the new names.

Right now `ApplicationSmartRoute.cachedFlag` starts as true. The map activity sets it to false before moving the camera to a picked POI, a destination or a placemark, and it sets it back when the user taps Follow. Zoom-in uses it to decide whether to zoom around the nav-arrow anchor, and zoom-out uses it to decide whether to keep the current target. `RouteTracker` reads it to gate the in-bounds branch of its navigating check. Every one of these uses treats it as "follow mode", and a comment in the activity already has to explain that onCameraChange would "see cachedFlag and snap the view back". So I rename it to `followMode`. I rename `cachedText` to `osVersionTag` too, since `RouteRequestTask` only uses it to memoize the "A%d" SDK string.

This is a plain rename, not a move of the flag into the activity or a settings object. Tests reset it directly as static state between runs, and the activity's own `setFollowMode(false)` is called next to it, so folding them together would change lifecycle behaviour. That is out of scope here. The default value stays true, every assignment keeps its value and position, and the comment text is updated to match.

Every reference has to change together, or the build breaks. That covers `RouteTracker`, the activity's zoom and onActivityResult paths, `RouteRequestTask`, and the map test. The test resets the flag in setup and tearDown, asserts it is false after a drag and true after `overlayFrame.performClick()`, and clears it before the zoom-level POI checks. Those tests should simply pass under the new name, still pinning that a drag leaves follow mode with tilt 0 and that Follow restores it with tilt 60. Other files change in the same pass and still need a look for any leftover uses of the old names.